The PHP parser rejects several newer class-body constructs that real code already uses. Typed class constants such as "const string Y = 'a';" are misread. Asymmetric visibility like "public private(set) int $b;" is not accepted. A trait use followed by a conflict-resolution block ("use A, B { A::f insteadof B; f as protected g; }") fails at the brace. Property hooks ("public string $a { get => 1; set(int $v) {} }") are not understood either. Each of these produces error elements and a broken tree. They should parse cleanly into structured nodes that the formatter and other tools can rely on.

Today parseConstants advances past "const" and then expects each constant to begin with an identifier or keyword name, so in "const string Y" the type is taken as the name and Y is left dangling. parseModifiers simply loops over modifier tokens, so "private(set)" stops at the parenthesis. The use-list branch calls semicolon(b) right after the trait names, so a brace block is an error. The field branch does the same after the last variable and initializer, with no notion of a hook block.

For constants, the cheapest reliable signal is the token after the current one. In the untyped form the name is directly followed by "=", so if lookAhead(1) is not opASGN, the current token starts a type. I parse it with TypeDeclaration.parse as a FIELD_TYPE and then continue with the existing loop. This avoids teaching the name check about type tokens. A nullable or union type also works here, because its second token is never "=".

For asymmetric visibility I extend the modifier loop: after each modifier, if the next tokens are "(" then kwSET, I consume both and expect ")". Tying it to kwSET keeps an ordinary "(" after a modifier from being swallowed. The modifiers stay inside one MODIFIER_LIST, so nothing downstream needs a new node type.

The trait block gets its own parser. It wraps the braces in a GROUP_STATEMENT and makes each rule a STATEMENT. The left side is parsed as an expression via parseOrError, which covers both "A::f" and a bare "f". That is followed either by "insteadof" and a comma-separated list of class references, or by "as" with optional modifiers and an optional new name. A missing ";" is reported with errorToken rather than by stopping the block. For hooks, each field checks for "{" after its initializer and parses PROPERTY_HOOKS containing PROPERTY_HOOK entries. Each hook can have attributes, modifiers, "&", a name, optional parameters, optional "=>" with an expression, and then either a group body or a semicolon. A hooked field ends in "}", so I skip the trailing semicolon when the last field was hooked. Hook parameters need the same parameter-list logic that closures and functions use. I pull that loop out of the function parser into a shared parseParameters instead of copying it.

The other pieces go with this. TypeDeclaration should accept parenthesized groups such as "(A&B)|null", since those appear in the same declarations. The new element types PROPERTY_HOOK and PROPERTY_HOOKS must exist among the element types. The indent processor should indent the contents of PROPERTY_HOOKS after its "{" as it does for CLASS and MATCH_EXPRESSION. The hook name check requires an IDENTIFIER. How the lexer hands over "get" and "set" in that position, given that kwSET is a token of its own, needs a look, and the test will catch it if it is wrong.

The test should parse one source that mixes all of these and assert two things. First, that the tree contains no ERROR_ELEMENT. Second, that specific fragments appear in it: "CLASS_CONSTANTS(const FIELD_TYPE(", "PROPERTY_HOOKS({ PROPERTY_HOOK(get => NUMBER(1) ;) PROPERTY_HOOK(set (", and "GROUP_STATEMENT({ STATEMENT(". The asymmetric field and the untyped constants elsewhere in the source guard against regressions in the older paths.